Structure generation code is full of bare magic numbers, such as tuning values and block update flags. In the terrain support fill, the `setBlock` call passes a raw `2` flag. Readers can't tell what it means. Replace these unexplained literals with named meanings so the code reads clearly and stays easy to tune.

In TerrainSupportHelper the fill loop walks down from the structure and stops when it meets fluid. It skips cells whose current state is solid-render and calls `level.setBlock(fillPos, fillState, 2)` on the rest, counting each success in `placed`. The `2` is the vanilla "update clients" flag, but nothing in the code says so. I'm already moving the tuning literals elsewhere (footprint buffer, dry perimeter, lantern fuel, bear counts) into shared defaults, and this flag is the remaining bare number in this file.

A flag is a vanilla engine constant, not a mod tuning value, so I won't put it in the mod's defaults holder. I'll import `Block` and use `Block.UPDATE_CLIENTS`, which should be the same value. Behavior must not change. The flag stays identical, the fluid early return and the solid-render skip are untouched, and `SupportResult.NONE` is still returned when nothing was placed. A test can check that support columns fill exactly as before and that the placed count matches.